The keyboard-94 game settings screen still reads BLE replies through ResponsePacket's single-letter accessors b(), c(), a() and d(). The other settings screens now use descriptive accessors for the same reply fields. This screen should read replies the same way, with identical behaviour: acknowledgements still close the screen, replies tagged for other screens are still ignored, and the pending follow-up block is still sent.

Right now the receiver in this activity switches on blePacket.b() for the response code (29 is the save/restore/default acknowledgement). It checks blePacket.c() == 1 for success and switches on blePacket.a()[2] to match the selector bytes -52, -35 and -34. Further on it drops the packet unless blePacket.d() equals "Keyboard94GameSetingsActivity". If c() == 1 it sends the pending misc block through sendIntsCommand(1, miscMap, 2, 7, 0x90). Those names are unclear, and the other screens now call ResponsePacket by getResponseCode(), getState(), getBytes() and getActivity(). So this file should use the same four names. I map each one to its field: code to getResponseCode, status to getState, payload to getBytes, tag to getActivity.

I'm keeping it a pure rename. I won't touch the switch structure, the selector constants or the pendingMiscSync ordering, where the flag is still cleared after the send. The comment above the activity-name check still mentions d(), so it needs updating to say getActivity(). It is worth checking that no other call site in this file, or elsewhere in the project, still uses the old accessors. A test should feed a 29 reply with state 1 and each selector byte and confirm the screen closes. It should also check that a reply tagged with another activity name is ignored, and that an accepted first block triggers exactly one follow-up send.